The invitation screen is built on helpers whose meaning is unclear: tab titles are set and tabs hooked up through cryptic calls, and the invite code shown comes from an opaque formatter. The screen should read the server's invite link, show its xcode value as the code, label both tabs with their titles, and keep the full link for sharing.

Right now `InvitationActivity` builds the second tab with `MessageListFragment.newInstance()` and labels tabs through `tab.r(...)` and `.a()` on the mediator, which are unclear. `loadInviteCode` calls `getInviteCode()`. `showInviteCode` passes the result through `B7.c_2.a(code, "xcode")`, which I can't vouch for. I'll use the plain `TabLayoutMediator` API, setting `tab.text` from `tabTitles` and calling `attach()`. I'll switch the request to `getInviteUrl()`. I'll extract the code with `Uri.parse(code).getQueryParameter("xcode")`, which states the intent directly and avoids another helper. The second tab moves to `MessageListFragment.create()`, so I need to check that this factory exists with that name.

`inviteCode` still stores the raw response for sharing, which now means the whole link. That seems right, but I should confirm the share and copy handlers expect a link. If the response lacks an `xcode` parameter, or is a bare code, `getQueryParameter` probably returns null, so I fall back to showing the string itself. An opaque URI would probably throw rather than return null, so that case needs a look. A test should check that a link with `xcode` shows only that value, that a plain string shows unchanged, and that both tabs get their titles.